Opening a recipe crashes the app. The recipe detail screen is built from epoxy item views: nutrition graph, pre-step, step, cover, dekiagari card, overview, step header and video. When any of these layouts is inflated through data binding, the mapper fails with "The tag for … is invalid", even though the tag it receives is correct. Each of these item layouts should get its proper binding object so the recipe screen renders. The step header layout has no variables or expressions, but it still needs a binding so that inflating it does not fail.

Right now `DataBinderMapperImpl` does recognise these recipe layouts. For cases 66, 67, 68, 81, 83, 87, 88 and 91, the tag check against strings like "layout/epoxy_view_recipe_overview_0" succeeds. The `return new …(component, view)` inside each check, though, is commented out. The match therefore does nothing, and control falls straight through to the `IllegalArgumentException`. The message then blames the tag, even when the tag is exactly the one expected, which makes the failure confusing to read. The matching imports for `RecipeBinding2`, `RecipeBinding6`, `RecipeCardBindingImpl`, `RecipeFragmentBinding`, `RecipeStepsItemBinding`, `RecipeStepsItemBinding3`, `TextCardBinding2` and `VideoPlayerBinding` are commented out as well.

The cause is plain. The mapper has the dispatch in place but never builds the binding, so every recipe item that epoxy inflates through data binding throws. The fix is to turn those eight returns back on and restore their imports, so each case returns the binding class that belongs to its layout. I am not going to swap the throw for a null return or drop the cases. Callers expect a non-null `ViewDataBinding` for a known layout, and a null would only move the crash to a later point. The class each case should return is already written in the commented line, so I follow that mapping as it stands and do not invent a new one.

Seven of these classes probably already exist with a `(DataBindingComponent, View)` constructor, since the mapper calls them with that shape. I still need to check that each one compiles against the current layouts. The step header is the exception, and it needs `TextCardBinding2` written. Its layout has no variables and no expressions, so the class stays small. It maps one root view as a `LinearLayout` and clears that view's tag, then sets the root tag and calls `invalidateAll`. `executeBindings` only resets the dirty flags. `onFieldChange` returns false. `setVariable` returns true for any id. That last point is worth noting: because no variables exist, a caller that sets one gets no signal that nothing happened.

On edge cases, the only tags accepted are the "layout/…_0" forms. Any other qualifier or suffix for these layouts still ends up at the same exception, and that is right as long as no alternate layout variants exist. I should also keep the fall-through throw for tags that truly do not match, because it protects against mismatched generated layouts.

Other entries in the same file are still commented out, for example `RecipeBinding4`, `RecipeBinding8`, `RecipeTitleBinding` and `RecipeDetailBinding2`. Some of those may belong to the recipe screen too, and I need to check whether any of their layouts are inflated on this path before I call the screen fixed. The layout id constants and the tag-to-case table elsewhere in the mapper also need a look, to confirm that 66 through 91 really point at these layouts.

A test should inflate each of the eight layouts through the mapper. It should assert that the returned binding is the expected class and that no exception is thrown. It should also pass a wrong tag to one of these cases and assert that the `IllegalArgumentException` still comes out. For `TextCardBinding2`, it should check that `hasPendingBindings` is true right after construction and false after pending bindings are executed.